Several UI helpers carry an unexplained "2" suffix, such as getDrawable2 and setTextColor2 in UiUtils, and FavorableConfig.isFavorable2. Call sites across the screens read awkwardly because of it. The helpers should have plain names, and every caller, including NewsTile, should use those names. Behaviour must not change.

NewsTile loads placeholder drawables through UiUtils.getDrawable2(context, name). It uses "dummy_s" for person images and "news" as the fallback logo. The helper resolves the mipmap id by name and loads it in a way that depends on the API level. The "2" in the name says nothing useful, and the same suffix shows up on setTextColor2 and FavorableConfig.isFavorable2. It is unclear why the suffix is there. I'm dropping it from these helpers instead of adding plain-named wrappers, because two names for one thing would only keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That includes NewsTile, TodayTileAdapter, TeamsScreen, StandingsController, MatchResultController, RankingTile and MatchWidget, plus the FavorableConfig declaration. setText2 also carries the suffix, but I'm leaving it as it is for now. Resource names and visibility logic stay untouched. A compile plus a quick check that placeholders still appear for person and news tiles should confirm that nothing changed.